CloseableReference has two places that pass the shared CLOSEABLE_RELEASER into generic factory calls expecting a ResourceReleaser<T>. These currently fail to compile, or draw generic type errors, under stricter compilers. The class should build cleanly without any change in runtime behaviour.

The ofCloseable factory and the overload that takes a leak handler both hand CLOSEABLE_RELEASER straight to of and create. Those calls want a ResourceReleaser<T> for the caller's T, but the static releaser is declared with one fixed type argument, probably Closeable. Java generics are invariant, so a ResourceReleaser<Closeable> is not a ResourceReleaser<T> even when T extends Closeable, and the compiler rejects or warns about the call. At runtime the releaser only calls close() on the object, so it works for any T that is Closeable.

I could cast directly to ResourceReleaser<T>, because the two parameterizations are not provably distinct. Still, I cast through the wildcard ResourceReleaser<?> and then to ResourceReleaser<T>. That is an unchecked cast, and it is sound here. The other option is making the factories generic over the releaser, which would change public signatures, so I rule it out. The leak-report logic stays as it is. A test should check that both factories still close the wrapped object on the final close.